Turning data collection off or back on in Settings only changes the attribution flag today, so Firebase Analytics keeps collecting (or stays off) no matter what the user picks. The switch should turn Firebase Analytics collection on and off along with attribution, so the user's choice really takes effect.

Right now setAnalyticsEnabled only assigns attributionEnabled. Nothing tells Firebase Analytics, so the Settings switch has no effect on what it collects. The tracker comes from FirebaseAnalyticsTracker.INSTANCE.tracker(...), which needs an Application, and setAnalyticsEnabled has none in hand. I will keep the Application that initialize receives in a static field and pass it on. I store it before the early return for a repeated call, so even a second initialize leaves the reference set. I prefer this to adding an Application parameter to setAnalyticsEnabled because that would force every caller to change. One edge remains: if setAnalyticsEnabled runs before initialize, the field is still null, and I need to check how tracker(null) behaves.

The settings test should tap the switch off, then on again. It should then assert that attributionEnabled is true and that a FirebaseAnalytics log entry starting with "Event analytics_enabled" shows up. That proves collection really resumes, and from that event on.